Each time the collection landing screen re-runs its header setup, for example after a refresh or reload, another app-bar offset listener and another header scroll listener get attached. These pile up, so the same callbacks fire several times per scroll or offset change, doing redundant work and keeping stale references alive. The setup should leave exactly one active listener of each kind, however many times it runs.

Right now the header setup method in CollectionLandingFragment calls binding.appbar.addOnOffsetChangedListener and binding.header.addOnScrollListener with fresh anonymous instances every time it runs. Neither AppBarLayout nor RecyclerView deduplicates these, so a second or third call keeps the earlier listeners registered. The offset listener only toggles binding.collectionRefreshLayout.setEnabled(i == 0), which is idempotent but still redundant. The scroll listener's onScrolled body runs once per registration on each scroll, and every copy holds a reference to the fragment. Since the method also scrolls the header to position 0, it is probably meant to be called again on reload, which is when the duplicates build up.

I'll keep references to both listeners in fragment fields. Before creating new ones, I remove the old instances if they exist, then register the replacements. Registering only once behind a flag would be simpler, but it breaks if the binding is recreated, because the listener would never attach to the new views. Removing a listener that was registered on a previous binding is harmless, since both remove calls simply do nothing when the listener isn't there. The callback bodies stay the same. A test should call the setup twice, dispatch one scroll and one offset change, and check that each callback's effect happens once. It should also check that the refresh layout is still enabled only at offset 0.